In the definitions list, rows for amended definitions get a green tint when "Show amendments" is on. Turning the switch off again, or scrolling, leaves tinted rows behind, and recycled rows can show the tint on unamended definitions. A row should be tinted only when amendments are shown and its definition is amended.

In onBindViewHolder, the DefinitionItem branch only calls setBackgroundColor on definitionItem when both amends and definition.amend are true. There is no else branch. RecyclerView reuses holders, so a view that was tinted once keeps WRGreenTint when it is rebound to an unamended definition, or after amends goes back to false. Binding has to set the background every time. I'm using a single setBackgroundColor call that picks WRGreenTint or Color.TRANSPARENT, rather than setting the background to null. That gives every row a defined ColorDrawable state and keeps the call symmetric. I need to import android.graphics.Color for this.

Because rows now always get a ColorDrawable, the existing test's assertNull on the background no longer holds. The test should map each row to its ColorDrawable colour, with transparent as the fallback. It should check that row 3 starts transparent, that after turning the switch on rows 2 and 3 read transparent and WRGreenTint, and that after switching back off (activity.amends false) row 3 is transparent again.